In document management, a user can browse server folders and open or download files, but cannot upload a local file into the folder they are viewing. We need a way to pick files on the device and have them uploaded into the current server folder. Without it, users must move documents some other way.

Today the DAO can save a task's state and progress with updateState. That method finds the row by localfile plus upordown, so it only works on rows that already exist. Nothing lets the folder screen create a new upload task. The folder screen's new upload flow needs to queue each chosen file as a row: upordown 0 for upload, state 4 for waiting, and netpath set to the current directory's number path. NetFileService probably picks up rows in state 4 when started with "UP". So I am adding a synchronized add method that inserts every column the entity carries. That covers upfileuuid, netpath, updownpath, localfile, modifytime, upordown, state, totallength, downlength and virtualuplength. I am not reusing updateState, because an update against a missing row does nothing.

The method is synchronized like its siblings, so it cannot interleave with the service's state writes. Duplicate rows for the same localfile and upordown could confuse updateState's lookup. That needs a look, but I am not deduplicating here. The activity has to fill in the entity, insert it, and then start the service. A test should pick two local files in the 工作云 folder and start the service. It should then check that two uploads happen, each with netpath "/-1/" and the logged-in userid.